Three static flags on LiveWallpaper carry names that describe something other than what they hold. isVisible actually means "scroll with the home-screen offsets", isScrolling means "change the image on double tap", and isSurfaceReady means "change the image on unlock". This misleads anyone who reads the engine, the setting collectors or the tests. The fields should be named for the settings they mirror, with no change in behaviour.

The three @JvmField companion flags already have doc comments that say what they are. Scroll mode 0 sets isVisible through LiveWallpaperSettingCollector. The tap setting is collected into isScrolling, and the unlock setting into isSurfaceReady. The engine reads these flags to decide several things: whether to translate the canvas by the offsets, whether to store offsets at all, whether centerOffset centres on the desired size, whether touches reach the gesture detector, and whether the visibility path goes on. A reader who sees "isVisible" in onOffsetsChanged or "isSurfaceReady" in the visibility handler will guess the wrong meaning. I'm giving them the names from their own docs: scrollWithOffsets, changeOnTap and changeOnUnlock. I'm renaming rather than adding getters or wrappers because these are plain mutable fields that Java reads directly, so a rename is the smallest honest fix. isPaused stays as it is.

Every reference has to move in the same step, since the Java engine uses the fields by name. That covers the engine's reads and comments, the collector's writes and KDoc, and ReceiversTest's setup, wait condition and tearDown. Any further users still need a search. Logic stays exactly the same, so the existing tests should pin that down. The centerOffset checks are 360 with scrollWithOffsets set and -180 without it, for 1440/1080/2160. The tap setting should still flip changeOnTap.